The activity rules test changes the wall clock to get past the trackball throttle. That leaks clock state into later tests, and it probably does not move the clock the throttle actually reads. Its nested-bundle case may also pass for the wrong reason. The test should push the throttle window back without touching the system clock, and it should check a nested-bundle mismatch that actually exercises the comparison.

The trackball test sends a move, then calls SystemClock.setCurrentTimeMillis to jump 501 ms ahead, then expects the next move to get through. That setter only moves the wall clock. If the activity stamps lastTrackballTime in mActivityState from uptime or elapsed time, the jump probably does nothing to the throttle check. It also leaves a shifted clock behind for other tests. I want the test to subtract 501 from mActivityState.lastTrackballTime, so the last event looks older in whatever unit the activity stores. I keep the same margin and the same sequence of events, and the assertion that MainScreen.sent() stays empty after that step is unchanged. Once nothing uses android.os.SystemClock, its import goes.

In the bundle test, the old nested case compared two bundles whose inner bundles held different values under "k". That probably holds no matter how deep bundlesEqual looks, because two distinct Bundle objects are never equal by reference. The new case puts a Bundle under "k" on one side and the string "v" under "k" on the other. The test should pin down that a value of a different type under the same key compares unequal.